Using a machine-gun drone gadget goes through an oddly named factory call, create4, on MachineGunDrone. This is out of line with how the other drone gadgets are used and with the project's move to clearer names. The gadget should call the drone's plainly named creation method instead. Behaviour should stay the same: one charge is used only when a drone is actually made.

In GadgetManager each held gadget is matched by typeId, and its spawn routine runs. The count goes down only when the spawn works. ChaserDrone.spawnChaser and HeavyDrone.spawnHeavy return a boolean. MachineGunDrone is created through create4, which returns a drone or null, so the check is against null. The name create4 says nothing about what the method does. Other call sites across the project are being moved to clearer names (cursor, refresh, setAnimationLooped, gunName), and this call should follow.

I only switch the call to MachineGunDrone.create and keep the null check, so the count logic and the active-player argument do not change. I could change it to return a boolean like the other drones, but callers may want the drone instance, so I keep the return type. MachineGunDrone itself has to expose create, and any other callers of create4 still need a look. A test should check that count goes down when a drone is returned and stays the same when create gives null.